The download access check in AccessPolicyViewModel calls the policy helpers as if they were members of androidx.tracing.Trace. They are not tracing functions, so the call is wrong and misleading. The decision for downloading a track should come straight from the access-policy evaluation in core.policy.

Right now the download decision is built by calling Trace.evaluateAccess and Trace.toAccessSubject(track, collection). The androidx.tracing.Trace import is there only for those two calls. Tracing has nothing to do with access policy, and I don't expect Trace to provide these helpers, so this probably doesn't compile, or at best it is a confusing indirection. The real helpers live in com.cydedex.app.core.policy, so I'll import evaluateAccess and toAccessSubject from there and drop the Trace import. I'm calling toAccessSubject as an extension on CollectionTrack, which takes the nullable CollectionDetail. I still need to confirm in the policy package that it is declared that way.

The arguments keep their order: state.value, the subject, AccessAction.Download, attempt, and a trailing null. Only where the helpers are resolved changes. Other callers of these helpers may have the same Trace prefix and still need a look. A test should check that downloading a track gives the same AccessDecision as calling evaluateAccess directly, both with and without a collection and with a null attempt.